The share tests check less than they should. The watermark test looks at the pixels of the shared image, but the premium test only looks at which buttons are visible. It never confirms that the image sent before unlocking carries the watermark and the one sent after does not. The ad test checks that the banner collapses on the first home view only. A view built again for the same fragment, as after detach and attach, may get a banner that stays open. Both gaps concern what users actually see and send, so the tests should cover them.

Today the watermark test does the whole sharing round itself. It clicks `share_image_button` and takes the next started activity from the shadow, which must be an `ACTION_CHOOSER`. It pulls the `ACTION_SEND` intent out of `EXTRA_INTENT`, reads the `EXTRA_STREAM` Uri, and decodes the file at its path into a Bitmap. Then it checks two pixels. The bottom-left one is black, because the picture is framed in black. The bottom-right one is not black, because that is where the watermark's shade falls. The premium test, after `reportInventory(null)` and after the unlock, only asserts button visibility, `isPremiumUnlocked`, and that the watermark child of `coloring_view` is `GONE`. Nothing checks that the file leaving the app matches what the screen shows.

I want the premium test to share twice: once while locked and once after unlocking. To avoid copying the chooser unpacking, I'll move it into a static helper that takes a `ShareActivity` and returns the decoded Bitmap. The watermark test keeps its own pixel checks on that result. In the premium test, the locked image must have a non-black bottom-right pixel, and the unlocked image must have a black one there. That single corner is enough to tell whether the watermark was drawn, without comparing whole images. The helper also consumes the chooser from the shadow's queue, so later checks on started activities are not confused by it.

The ad case is about the lifetime of views. A fragment can outlive its view. If whatever collapses the banner is tied to the fragment, or only runs the first time, a rebuilt view would show a fresh `ad_layout` at full height. To pin this down I'll find the fragment in `R.id.content_layout` through the support fragment manager. That needs the `android.support.v4.app.Fragment` import. I'll detach it and attach it again, each with `commitNow` so the view is really rebuilt before moving on. Then I'll call `App.idle()` so pending ad callbacks run, and assert that the new view's `ad_layout` height is 0. I read it through `home.getView()` rather than `main.findViewById`, so it is clearly the new view being checked and not a stale reference. The production side probably needs an adjustment so that each new view gets its own banner handling. That still needs a look.

There are some edge cases. The locked share happens right after `reportInventory(null)` and before waiting for the premium button to gain height. The image should carry the watermark in that state anyway. If that timing turns out to be flaky, the share should move after the wait. The unlocked share comes after the assertions that the watermark view is `GONE`, so the UI has settled by then. The later `assertNull(shadowOf(share).getNextStartedActivity())` in the ad test runs on a freshly opened share activity, so the new steps don't disturb it.

The tests should pin down three things. The image shared before unlocking has the watermark shade in its bottom-right corner. The one shared after unlocking is black there. A home view recreated for the same fragment collapses its ad layout to height 0.